When a service call fails by throwing, the global exception handler answers with an empty body and status 200. Clients and the PDA cannot tell a refusal from a successful call that returned nothing. Refusals should come back with an error status (500) so callers can detect them. The in-task job tests should then check that these calls are refused, not merely that the body is empty.

Today MyGlobalExceptionHandler catches Exception and RuntimeException in a void method that only logs. Spring therefore writes an empty response with the default 200. My tests follow that behaviour. In this test class, reserveInTask with an item missing a field, and divideTunnel after a location is locked, both go through the text helper, which expects isOk. So a refusal and a real empty answer look the same. The fix belongs in the handler: mark it with @ResponseStatus(HttpStatus.INTERNAL_SERVER_ERROR). That keeps the empty body and changes only the status. I'm not introducing an error payload now. That would change what every caller parses, and the tests already rely on the empty body.

Once the status changes, every test that calls a throwing path through an isOk helper will fail. Here I add a refused helper next to text. It does the same basic-auth request but expects isInternalServerError. I use it for the reserveInTask and divideTunnel-after-lock calls. The surrounding assertions stay as they are: nothing is saved for box b1 (total 0), and the second tunnel differs from t. LocationJobsTest, JobsTestBase and PdaJobsTest need the same kind of helper for station, moveLocation, updateLocation and the PDA pickConfirm and invConfirmTrue refusals. Other tests that hit throwing endpoints probably need a look too. The tests should pin down both the 500 status and the empty body.